The error-screen binding class, and its siblings for the account desktop, force-upgrade and frame layouts, call into the data binding library through terse names such as a, e, f, h, d, b_2, j, k and c_2, and look up view ids through R2.Id. These names say nothing about what they do, and they do not line up with the library's documented API, so the classes are hard to read and hard to check. I want these classes written against the library's real, named API and the project's resource ids, with binding behaviour left exactly as it is.

Right now ErrorBindingImpl works through names I can't read at a glance. The constructor hands a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. That one calls a(root) and then e(). e() sets mDirtyFlags to 0x40 and calls h(). The setters call a(BindingVariables.x) and then super.h(). Field changes go through a(int, Object, int), registrations through a(int, Object), and the bind pass is d(). The observable types are androidx.databinding.j and k<String>, read with b(). Text goes through androidx.databinding.a.c_2.a. Even the comments have to say "the cases in a(int, Object, int)" to explain themselves, which tells me the names are the real problem.

The overloading of a is the main hazard. The same letter stands for five different operations: mapping the bindings array, tagging the root, notifying a property change, updating a registration and handling a field change. I have to tell them apart by argument shape. The static call with five arguments is mapBindings. A lone View argument is setRootTag. A BindingVariables id is notifyPropertyChanged. An (int, Object) pair inside the bind pass is updateRegistration. The overridden (int, Object, int) is onFieldChange. The rest map more simply: e is invalidateAll, f is hasPendingBindings, h is requestRebind and d is executeBindings. For types, b_2 is ViewDataBinding.IncludedLayouts, the constructor's f is DataBindingComponent, j is ObservableBoolean and k is ObservableField. b() on both observable types becomes get(), and c_2.a becomes TextViewBindingAdapter.setText. The ids should come from R2.id rather than R2.Id. That probably matches the generated resource class, but it still needs a look.

I'm renaming in place rather than wrapping the short names in helper methods. A shim layer would keep the confusion alive and add indirection. These classes are meant to override the library's own hooks, so the override targets have to carry the library's names anyway. Nothing about the dirty-flag scheme changes. The masks 0x61, 0x62, 0x64, 0x68 and 0x6f stay as they are. The initial bit stays 0x40, the handler bit 0x10 and the view-model bit 0x20. The four local slots and the six-entry bindings array are also unchanged.

Several comments refer to d() and a(int, Object, int), so they need rewording to match the new names. The same renaming has to happen in AccountDesktopBindingImpl, ForceUpgradeBindingImpl, FrameBindingImpl and probably the other binding implementations. Their base classes and any call sites still using e() or h() need checking too, or the build will break in ways that are easy to misread.

There are edge cases I don't want to disturb. When errorState or its supportVisible field is null, errorStateVisibleGet stays false and the negative button is hidden. The message, title and action strings fall back to null when their masks aren't hit. The click listeners are attached only on the initial binding. The handler is read at click time, so a 0x10 change updates no views. The only thing that must vary in all of this is the name of each call.

A test should inflate the error layout and bind a view model, then check that the title, message and positive-button text come from the observable fields. It should check that the negative button's visibility follows supportVisible, including the null case. It should also check that changing one observable updates only its own view. hasPendingBindings should return true right after construction and false after executePendingBindings. Clicking either button should reach the current errorHandler.